The search-by-words preview screen no longer builds against the current shared helpers and models. The search result row, the text-sharing helper, the search preview adapter and the internal search-JSON reader have signatures that differ from how this screen calls them. Bring the screen's calls in line with those signatures so the app compiles again. Sharing, copying, highlighting and loading the current surah's ayat should work exactly as before.

This fragment fills SearchSingleRow using the argument names surahName and ayaNo. It calls shareTxt as an extension on the fragment from two places, the copy/share paths that build a trimmed text. It passes named arguments (purchasePrefs, highlightedAyaIndex, onShareTafsirClick, onDakhniseTafsirClick) into SearchAyaPreviewAdapter. It calls readSearchJsonFileFromInternal as an extension on the nullable context inside an IO withContext. Each of these probably no longer matches its declaration: the row's parameters now seem to be surah and ayah, shareTxt and the JSON reader look like plain functions that take the fragment or context as their first argument, and the adapter's parameter names have probably changed or aren't reliable.

I'll use the names surah and ayah for the row. I'll call shareTxt(this, text) from both sharing sites. For the reader I'll use context?.let { readSearchJsonFileFromInternal(it, "search_json.json") }, so a detached fragment still gives null the same way the safe call did. For the adapter I'll switch to positional arguments in the order purchasePrefs, hilightPos, ::shareAyaText, ::copyAyaText. Positional arguments don't depend on parameter names, so this order has to match the constructor exactly. The two function references have the same shape, so I need to confirm the share callback comes before the copy callback. A swap would compile and quietly reverse the two buttons. Other fragments are being moved to positional arguments in the same way, so this matches.

After this, a check should confirm that the share button shares and the copy button copies. It should also confirm that the highlighted ayah is still the one at hilightPos, and that the surah name and ayah number show up in each row.